The router type that activities and fragments inject and return from getRouter() is called NavigationState. That name says it holds navigation state, but these classes use it to open screens. The type should be renamed everywhere it appears so that its name matches what it does. Behaviour must not change.

CompanyNameActivity imports app.core.NavigationState, injects it into screenRouter, and returns it from its getRouter() override. The same type appears in many other activities and fragments. Some inject it, and others only hold it as a plain field, as ProfitLossFilterActivity does. Some overrides return it, and some return null. The generated-style injector helpers also take it as a parameter. The name suggests a state holder, but callers use it to launch intents. I'm renaming it to IntentLauncher in app.core. This is a pure type rename: field names such as screenRouter, navigator and router stay as they are, and no logic changes.

Every reference has to move together, or the build breaks. That covers imports, @Inject fields, getRouter() return types, and injector signatures such as LanguageActivityInjector.injectSettings. BaseActivity's abstract getRouter() and the DI module that provides the binding probably need the same update, and I still need to check them. The check is a clean compile and DI graph generation. An existing screen-launch test should still pass without changes.